Several instrumented test classes each carry their own copy of the same SDK start-up routine: serve a config, create Amply, set the system events listener, foreground, then wait for the configuration fetch. The copies can drift apart. One shared way to start the SDK in tests is wanted.

In CampaignsTest, `start` sets `host.backend.config`, builds Amply through `host.amply()`, and attaches `listener`. It may register a `DeepLinkListener` that records into `links`. It then calls `host.foreground()`, waits for "ConfigFetchFinished", and returns the instance. PropertiesTest, SessionSyncTest and GateTest repeat the same steps, except that only GateTest sets a config. I am moving that sequence into `TestHost`. The config is optional, because some tests serve none. A setup lambda runs after the listener is attached and before foreground, and CampaignsTest needs that slot. Its deep link listener has to be registered before the activity comes up. Otherwise links from campaigns that fire right at config load could be missed, and the old ordering had this same guarantee.

For CampaignsTest, `start` becomes a single expression passing `listener`, `config`, and a block that registers the deep link listener when `handleLinks` is true. Its return type is still Amply, inferred from `host.start`. The three other tests collapse the same way. No test assertions need to change. I still need to check that each existing call site of `start` still compiles.